On the mod guns viewer screen, the confetti background is started through a class and methods with unclear names. It should go through the confetti library's public API for an endlessly raining black confetti effect, so the screen is readable and keeps working when the library is updated.

In ModGunsMainViewer's onCreate, after the layout loads, the code finds myRelaMain as confettiLayout. It calls com.github.jinatonic.confetti.a_2.e with that layout and a single colour, 0xFF000000, then calls d() on the result. It is unclear what a_2, e and d mean, and the intent is probably a raining confetti effect that never stops. Relying on opaque internal names of a library is fragile. If the library is bumped those names can vanish, and nobody reading the activity can tell what it does.

I'll import CommonConfetti and call rainingConfetti with the same layout and colour array, then infinite(), keeping the effect the same. I should check the library version on the classpath to confirm it provides this API. I should also search the other screens for similar a_2 calls so they can move over the same way. A quick manual check is enough: open the screen, and black confetti should keep falling behind the content without crashing.